In My Goals, if I swipe a goal away and switch tabs before tapping Undo on the snackbar, the goal comes back in the wrong place. It gets stored in the other list (active vs archived) and also shows up in the tab I am now viewing. Undo should always return the goal to the list it was swiped from, and the current view should not change if that tab is no longer shown.

Right now the swipe handler captures `position` and `goal`, but the undo delegate decides everything when it runs. It calls `current.add(position, goal)` unconditionally and calls `notifyItemInserted(position)`. It picks `active` or `archived` by reading `toggleSwitch.checkedPosition` at that moment. If the user changes tabs in between, `current` probably holds the other tab's goals. So the goal gets spliced into the wrong visible list and is stored in the wrong backing list. The stored-list choice is inverted against the swipe, which moves an active goal into archived or the reverse.

The fix is to capture the tab as a final `tab` next to `position` when the swipe happens. The backing list is then chosen from `tab`, and `current` and the adapter are only touched when `checkedPosition` still equals `tab`. Otherwise the goal just goes back into storage, and it presumably appears when that tab is rebuilt. `cache()` still runs either way. A test should swipe an active goal, switch to tab 1, and tap Undo. It should then check that stored active has the goal appended at the end, archived stays empty, and the archived view shows no rows.